The dependency list built for a sweep (balayage) node includes the focalisation's depth sub-node and its start and end depth nodes, but not the focalisation node itself. Changes to the focalisation node itself should also count as dependencies, so that things relying on the sweep stay in sync when it changes.

In DependenciesTools, the method that gathers a sweep's dependencies reaches into getBalayageCompoundNode() and adds the first-element, last-element and resolution nodes. It then adds getFocalisationProfondeurNode() and its getProfondeurDebutNode() and getProfondeurFinNode(), all reached through getFocalisationNode(). The focalisation node itself is used only as a path and never goes into the list. Anything that watches this list for changes probably misses edits made directly on the focalisation node, since only its descendants are registered.

The fix is to add getFocalisationNode() to the list just before its depth sub-node, keeping the parent-then-children order the other entries follow. I prefer this to relying on children to pass changes up, because the list already names each level explicitly. There is no null guard on this chain, and the depth calls already dereference the focalisation node, so adding it brings no new failure path. A test should build a sweep node and check that the returned list contains the focalisation node along with its depth nodes.